The application's getAdId always returns null, even after the advertising ID has been fetched in the background. Any code asking the application for the ID gets nothing. Once either background lookup succeeds, the application should report that ID.

Right now AdIdFetcher resolves the advertising ID off the main thread and writes it only into the activity's cachedConfig. The stats-side fetcher, AdvIdFetcher, writes it only into StatsReporter's advId. LauncherApplication.getAdId simply returns null, and its comment says the caller must look the ID up itself. So the value is found but never shared. I'll give LauncherApplication a public adId field, have getAdId return it, and have both fetchers store the result there as well as in their existing fields.

Chained assignment keeps each fetcher's change to one line and leaves the current per-owner fields working. If the lookup throws, the exception is still only printed. The application value then stays null or keeps whatever was last stored, which matches the "null until one has" contract. The field is written from background threads without synchronization, so a reader may briefly see the old value. Marking it volatile is worth a look. A test should check that getAdId returns the fetched ID after a successful run, and stays null after a failed one.